Java callers in the meals screen cannot launch the suspend helper that looks up a row's meal id, because only a Kotlin extension exists for it. They need a coroutine body they can construct and launch. That body should run the lookup on the view model and pass the id to the callback.

Today getEntityIdByItemIdContinuation is a suspend extension on MealsViewModel. It takes the item's first element from meals.value by index, asks dao.getMealIdByTimestamp for the id and passes the result to the callback. Java code cannot call a suspend extension directly, so the listeners have nothing to hand to a launch. I am adding a small class that Java can construct: GetEntityIdByItemIdContinuation. It holds the view model, the item id and the callback, and it implements suspend (CoroutineScope) -> Unit, with invoke delegating to the extension. The trailing completion parameter is accepted and ignored, so the constructor matches the shape the Java side passes. The sibling continuations for add, delete and product lookups follow the same pattern.

I am deliberately not changing the lookup itself. It still uses meals.value!! with the index, so it will throw if meals is unset or the index is out of range. A test should check that invoking the class delivers the dao's id for the given row to the callback.